The camera job tests cover video scans but nothing checks what a photo scan actually saves. A regression could silently break it. The capture might never finish, nothing might reach the gallery, the image could come out the wrong size, or the vertical filter could be ignored. Bands could also be laid out along the wrong axis, or the recent-file record might not point at the new photo. I want tests that start a photo scan, in both horizontal and vertical mode, feed it known frames, and confirm the saved picture carries the frames' colours as bands in the right direction.

The test class already drives the home screen through openHome and scanPage, and probably has helpers for feeding camera frames (deliverUntil), waiting (waitFor) and listing gallery files (galleryImages). There is also a bands checker that takes a row or column of pixels and two colour channels. None of this is used for still-image scans today. When the shutter on ivTakePic is pressed, captureController switches to processing and builds an image one strip per frame, with the strip direction depending on CameraRecordController.warpDirection. The shutter ignores a click that comes within 600 ms of the previous one, and that check is clock-based. So before clicking I idle the main looper by a second, or the click is dropped and the test hangs waiting for processing.

For the horizontal case I click, assert isProcessing turned true, then deliver frames alternating red and blue until processing stops. The limit is 200 frames. Saving runs off the main thread, so I wait up to 30 seconds for a new gallery file and for sp.getFilePath() to be non-empty. I decode the file and pin its width at 480. At 1x each frame adds 6 columns, so the first 60 pixels along row 320 should show alternating red and blue bands. I also check that the saved path equals the recorded last file, because the recent thumbnail depends on it.

For the vertical case I pick FILTERS_LIST[1] ("Vertical") through the view model before opening the scan page, and assert warpDirection is VERTICAL so a failure points at the filter hookup rather than the image. I deliver green and blue frames, with 300 as the limit because the scan runs along the height. Then I check the first 40 rows of column 240, which should hold 4 rows per frame in alternating green and blue bands. Using two different colour pairs keeps a mix-up between the two tests from passing by accident.